SubscriptionTask fills in the push subscription's default notification preferences by calling a helper with an unclear name, `m_2.s`, from `o.z`. Readers can't tell what it does. The code should state plainly that the three delivery preference keys are being appended to the collection, so the intent is clear and easier to maintain.

In the constructor, after the success codes (200, 201) and error codes (401, 403, 404, 500) are set, the task passes `pushSubscription.getNotificationPreferences()` and a String array of "delivery.forecast", "delivery.delivery.sender" and "delivery.delivery.receiver" to `m_2.s`. Judging from that call, the helper appends every array element to the given collection. Nothing about the name `o.z.m_2` says so, and neither the import nor the call site explains it.

I plan to switch to Kotlin's standard `CollectionsKt.addAll(Collection, Object[])`, which clearly means "add all of these to that collection," and to replace the `o.z.m_2` import with `kotlin.collections.CollectionsKt`. Writing a manual loop would also work, but the stdlib call keeps it to one statement and matches the Kotlin runtime already on the classpath. The preferences collection needs to be mutable and non-null for this to work, and I assume it already was. A test should build the task and confirm that the preferences contain exactly those three keys in order, added after any entries already present. I should also check whether anything else still imports `o.z.m_2`.